Display helpers are scattered across several utility classes and packages, each with its own name for dp-to-pixel conversion. Views such as the gallery pointer should share one display utility so that conversions behave the same everywhere and the build stops depending on the older classes.

GalleryPointerView imports DisplayUtils from the ScreenUtils package and calls dpToPx(context, ...) in setBorderSize to turn the dp width and height into pixels. It then takes the shorter side to derive the border stroke. Other views reach the same conversion through differently named classes: ScreenUtil.dip2px, and screen.DisplayUtils. I want a single DisplayUtils under the display package, exposing dp2px(Context, float), which rounds dp times density plus 0.5.

For this file the fix is narrow. I change the import and rename both calls. The int arguments widen to float without any cast. The stroke arithmetic after the conversion stays as it is. Whether dp2px rounds the same way as the old dpToPx still needs a look, because a one-pixel difference would shift borderWidth slightly. ColorGalleryView needs the same swap. A useful test calls setBorderSize(34, 34) at density 2 and checks that width and height come out as 68.